In the equalizer screen's setup code, the temporary Equalizer that only reads the device presets is held in a local variable called mEqualizer. The "m" prefix normally marks a member field, so readers may think this code touches the fragment's long-lived equalizer, or it may actually shadow a field of that name. I want the temporary instance to have a clearly local, descriptive name so its short life and narrow purpose are obvious. Behaviour must stay exactly the same.

The method builds a short-lived Equalizer with priority 100 on session 0. It enables it, asks for the number of presets and their names, and switches it to each preset with usePreset so getBandLevel returns that preset's levels for five bands. It disables and releases the instance at the end of the method. All of that runs through a local named mEqualizer. By the usual convention that name means a field. The fragment probably also has, or once had, an mEqualizer field, which this local would then shadow. Either way, the name suggests the wrong lifetime and ownership.

I am going with a plain rename to presetEqualizer, which says what the object is for. I am not making it a field or sharing it with any other equalizer code. The comments already describe it as a temporary instance that lives only until the release at the end of the method, so keeping it local matches the intent. Every use has to be renamed together: the construction, the null check, setEnabled, getNumberOfPresets, getPresetName, usePreset, the getBandLevel calls inside the logging and the level array, and the final setEnabled(false) and release(). If I miss one, it either fails to compile or, if a field of the old name exists, quietly binds to that field.

No logic changes, so the arguments, loop bounds and call order stay the same. A test, or at least a manual check, should confirm that the same preset names and band levels still load. It should also confirm that the temporary instance is still released, and that any separate member equalizer is left alone.